The Measurement insertion adapter, like its sibling adapters in the same package, is written against a base class and statement type with unclear short names: b.q.c_2, methods b() and d(), and a statement whose driver is reached through a field called b. It is hard to read and review, and hard to trust when the entity or schema changes. I want these adapters written against the standard Room and SQLite statement API under its public names. The SQL, the column order and the null handling must stay exactly the same, so stored Measurement rows do not change.

Today the adapter extends b.q.c_2. It returns its INSERT OR ABORT statement from b() and binds the entity in d(i stmt, Object), calling bindNull, bindLong and bindString on stmt.b and not on the statement itself. The binding logic is sound. There are seven placeholders, bound in column order from id to unit. A null groupId binds NULL so the database assigns the id. The date goes through Converters.DATE_FORMAT, and range, unit and scale are stored by name(). The difficulty is the vocabulary, not the logic: nobody reading b() or d() can tell that these are Room's query-creation and bind hooks without looking up the base class.

The fix is to extend Room's EntityInsertionAdapter directly, override createQuery() and bind(SupportSQLiteStatement, Object), and call the bind methods on the statement. SupportSQLiteStatement exposes bindNull, bindLong and bindString itself, so the extra hop through a field goes away. I could keep the current base and only rename things locally, or add comments explaining b() and d(). But that keeps the code tied to names no one can look up. Moving to the public API makes the overrides checkable by the compiler against documented signatures. The constructor still passes AppDatabase to super, and that should keep working because AppDatabase is probably a RoomDatabase subclass, which I still need to confirm.

The edge cases must carry over untouched. The bind indices have to stay 1 through 7, in the same order as the column list, and the SQL string stays byte for byte the same, OR ABORT included. A null groupId, name, formatted date or data still binds NULL. Calling name() on a null range, unit or scale still throws before the later columns are bound. I am keeping that behaviour as it is and not changing it in this task.

This cannot be done in one file alone. The MeasurementParameter and MeasurementData insertion adapters follow the same pattern and move to EntityInsertionAdapter as well. The Measurement update and deletion adapters extend b.q.b_2, so they move to EntityDeletionOrUpdateAdapter with the same renames. The update adapter's second key binding at index 8 has to keep its position. Any DAO code that calls these adapters by the old short method names probably needs updating too, and I still need to check for that.

A test should insert a Measurement with a null groupId and confirm an id is assigned. It should read the row back and confirm each column holds the expected value: name, formatted date, data, and the range, unit and scale names. It should also confirm that inserting a second row with an existing id fails under OR ABORT.